The list row delegates, including the Q&A input row, extend a base class and view holder from differing packages across modules. Their bind parameters also carry an unclear `@i0` annotation. All rows should build on one common recycler delegate base and use the standard non-null annotation, so the adapters stay consistent and readable.

Right now `QaItem` extends `BaseItemDelegate` and takes an `ItemViewHolder` from `common.ui.recycler.adapter.item`. Its `bind` override marks both parameters with `@i0` from `androidx.annotation`. That name says nothing to a reader. Other delegates, such as `SalesSupplyDataAdapter` and `BasicInfoAdapter`, pull the same two types from `app.base.recycler.multitype.delegate` instead, so the project has two parallel copies of one idea. I'm consolidating on a single base in `recycler.adapter.delegate` and `recycler.adapter.base`. I'm not patching each old package, which would keep the split alive. In every delegate I touch, I'm also swapping `@i0` for `@NonNull`.

The new base declares `bindItem` as its abstract bind method. `QaItem` and similar rows override `bind`, and others override `onBindViewHolder`. Those override names still need checking against the base so `@Override` resolves. The `findView` casts stay the same. A compile check across the modules is the real test. A quick list render should then confirm each row still inflates and binds.